Tests across the office screens simulate a tap through OfficeTestSupport.click, while everything else they do (waiting, polling) goes through the shared TestSupport helper. That leaves two entry points for a generic, screen-agnostic action. New tests copy whichever one they happen to see, and the office helper keeps growing things that are not office-specific. I want every test to tap a view through the shared TestSupport helper. OfficeTestSupport should keep only the office-specific helpers: logging in, navigating to the next screen, tapping in a dialog, returning a picture. Behaviour of the tests must not change.

Today the complaint search tests call OfficeTestSupport.click on tvCompany, the dealer list's search button, and tvSearch. In the same methods they call TestSupport.waitUntil. The share search, card, learn data, change-tel, person info and own-fragment tests follow the same pattern. Tapping a view has nothing to do with the office module. It is a generic Robolectric interaction, so it belongs beside waitUntil in TestSupport, where any test package can reach it.

The cause is that the click helper lives in the office test helper. Most tests that tap end up importing two helpers, and the split between them is arbitrary. I could leave a forwarding OfficeTestSupport.click that delegates to TestSupport. That keeps two names for one thing, and new tests would keep picking the wrong one. I would rather move it outright and update every call site. OfficeTestSupport keeps next, nextIntent, tapInDialog, loggedIn, tab and returnPicture, because those depend on office screens or the stub server.

Before I move the body, I need to check what the current click actually does: whether it only calls performClick, or whether it also idles the main looper or checks that the view is enabled and visible. The form validation cases depend on a toast showing up right after the tap. The cases are an empty VIN, "10001", and a bad full VIN, plus tvMonthTime with no year. So the moved version must keep exactly the same looper handling. Some test files, such as SettingTest, do not import TestSupport yet and need the import. I also have to confirm that no call site is left that would break compilation once the old method is gone. Files I am not editing here probably need the same treatment.

No new test is needed, because the existing suites pin the behaviour. The dealer pick still has to yield "jc001". Results still have to page to 10 rows. Every validation toast still has to match. Each setting entry still has to open its screen. If all of these still pass after the move, the relocation changed nothing.